Screens across the app open dialogs through CMCPSystemDialog.getCMCPSystemDialog and pick the dialog kind with a bare 0 or 1. Someone reading those calls cannot tell which number means a text confirmation and which means a "please wait" progress dialog without opening the dialog class. It is also easy to pass the wrong one. Every call site should state the dialog kind by a readable name, and every dialog should keep behaving exactly as it does today.</remove>

In this activity the submit confirmation ("是否确定提交？") calls getCMCPSystemDialog with 0. The two AsyncTask onPreExecute methods call it with 1 for their "hold on" progress dialogs, one passing false as the third argument and one passing true. The other screens follow the same pattern: 0 goes with a content string, a title and buttons, and 1 goes with the hold_on progress text. So 0 is the string/confirm style and 1 is the progress style. I want named constants on CMCPSystemDialog, DIALOG_STRING and DIALOG_PROGRESS, that hold exactly those int values. I would rather not add an enum or change the factory signature. That would touch the dialog class's internals and the many callers at once, while constants keep the existing int path untouched and make this purely a readability change.

The third boolean argument stays as each caller has it, and so do the shared progresSystemDialog field and its replace-and-dismiss pattern. All callers across the project have to switch over together, including the exam screen, personal info edit, feedback, training sign-up and material list. It is still worth a search for any remaining literal 0 or 1 passed to getCMCPSystemDialog. A test should pin DIALOG_STRING to 0 and DIALOG_PROGRESS to 1, so the old meaning cannot drift. It should also check that each kind still gives the same layout as before.